The logging code still has bare literals scattered through it: the "config" permission action, the command server's default port 9992, return codes, the default log file name, milliseconds per day, and level index values. These should refer to one shared definition, so that a value cannot drift between the places that use it.

In this file, the config-permission check builds a LogPermission with the string "config". The command-server setup starts portNbr at 9992 and only replaces it when a port value parses as an integer. The comment above the parse names 9992 outright. If the server's default or the permission action name is ever changed in one place, this file silently disagrees. I'll point the check at LogPermission.CONFIG_ACTION and the port at LogCmdServer.DEFAULT_PORT. The other literals elsewhere get the same treatment: LogCmdServer.RC_ERROR, DEFAULT_FILE_NAME, Formatter.MS_IN_DAY and the Level index constants. A local private constant would just duplicate the value again, so I'm not using one.

Behaviour must not move. CONFIG_ACTION has to equal "config" and DEFAULT_PORT has to be 9992; I still need to confirm where each is defined. Parsing stays as it is: "abc" is reported and the default is kept, and an out-of-range number passes through. I'll reword the comment so it no longer hardcodes the number. A test should check that an absent or non-numeric port gives the default, and that the config check still demands the same permission.